The classroom videos test is flaky at the step where, after tapping "评价", the question "which pencil?" has to be brought fully onto the screen. A fixed scroll sometimes leaves it off-screen, especially when a late-loading picture shifts the list. The test should reliably end with the question visible.

Right now the test waits until the question view exists and the list's scroll state is idle. Then it does a single `list.scrollBy(0, 120)` and waits for `Screens.findOnScreen` to see the question. The 120 pixels is a guess. It depends on where the glide happened to stop and on the screen height. If an image finishes loading after the scroll and pushes content down, the question can be left below the fold, and the wait never succeeds.

I want to move the scrolling inside the `Screens.idleUntil` condition. On each check I find the question. If it is missing I keep waiting. If `Screens.onScreen` reports it visible, I'm done. Otherwise I read its screen location and scroll by the distance from the question to the middle of the display, using `heightPixels / 2`, then check again. This corrects itself after any late layout shift, and aiming for the middle leaves room on both sides. The test should pin down that the question ends up on screen before the "提问" step continues.